Two problems with the preset tip buttons in the reward panel. First, some presets charge less than their label: a preset shown as "¥0.29" creates an order for 28 units instead of 29, so viewers pay a different amount from the one they chose. Second, once the room's tip range has been set to three presets or fewer, the unused buttons and the second row stay hidden. If the range later grows to six presets, the panel still shows only the old few. A preset should charge exactly what it displays, and the panel should always match the current range.

When a preset is tapped, the click handler gets the amount back from the button text. It drops the leading "¥" with substring(1), parses the rest as a Double, multiplies by 100 and casts to int. The existing comment says this cast truncates. That is the cause of the first bug. Most two-decimal values have no exact binary form, so 0.29 × 100 comes out a hair under 29, and truncation turns it into 28. The same pattern is repeated for tvSum1, tvSum5, tvSum10, tvSum20, tvSum50 and tvSum100, so every preset handler has the same fault.

The smallest correct fix is to round to the nearest unit with Math.round before the int cast. The label always shows two decimals, so the true value is never more than a rounding error away from a whole unit, and rounding recovers it exactly. I could parse with BigDecimal, or keep the preset values in integer units and skip reading the text altogether. Either would be cleaner long term, but both touch more code, and rounding is enough to make what is charged match what is shown. Math.round on a double returns a long, so the int cast stays. I will also update the comment so it says the value is rounded.

The second bug comes from how the layout method handles visibility. When btnNumbs is between 1 and 3 it sets llSponsorLine2 to GONE and removes unused first-row slots. Nothing ever makes those views visible again. Views keep their state between calls, so a later call with more presets inherits the hidden layout. The fix is to reset first: at the top of the layout logic, make llSponsorLine2 visible (it has a null check, and I will keep it) and make rlSum5, rlSum10, rlSum50 and rlSum100 visible. The existing branches then hide whatever the current count does not need. I still need to check that these are exactly the views the branches hide, and that rlSum1 and rlSum20 are never hidden, so that nothing can stay stuck.

A test should cover both bugs in one room. Set reward.range to "0.29", open the panel, and check that "¥0.29" is shown. Tap gs_tv_sum1, commit, and assert that the order's money is 29, not 28. Then set the range to "1,5,10,20,50,100", open the panel again, and assert that "¥100.00" is visible. That amount sits in a slot that was hidden during the single-preset round.